On the lock screen, a touch gesture that a parent view takes over and cancels is not handled well. The unlock knob, the keypad keys and the now-playing buttons should simply drop the press without unlocking, typing or clicking. After that, the knob should rest at zero and the controls should still respond to the next tap. The lock screen tests should cover this.

The touch handlers are being taught to handle ACTION_CANCEL. UnlockBottomBar's onTouchEvent disarms and calls animateKnobBack. KeypadView clears the pressed key and invalidates its bounds without firing the key. TouchFeedbackListener fades out the feedback without calling the click listener. Until now a cancel probably went to the default branch and was ignored, which could leave a half-dragged knob, a stuck highlighted key, or feedback that never fades. I am leaving the fact that the gesture is cancelled to the views themselves. That follows the framework's contract, and it means the tests can send a plain cancel event with no need for a real intercepting parent.

In this test file, the unlock test now sends a cancel after a 100-pixel move and then checks two things after idling: the knob's translation is back to 0 and the activity is not finishing. Before each now-playing button is tapped, the media-key test sends it a cancel with no movement. The tap that follows must still produce its key event, which pins down that a cancelled press sends nothing and does not leave the button stuck. Both tests use the new cancel helper in the test base.